The game is silent. There is no background music while the canvas is showing. Players want a looping track that plays while the game is on screen and stops when the app is paused or hidden. They also need in-game control over it: FIRE should switch the music on or off, and * and # should lower and raise the volume in steps of ten, staying between 0 and 100. These choices should be remembered between runs, so a player who turns the music off or down does not have to do it again each launch.

Today the canvas constructor ends by loading the help text into m_Help. showNotify schedules a runnable that creates and starts m_Loop. hideNotify only nulls m_Loop. keyPressed maps the key through getGameAction and uses LEFT, RIGHT, UP and DOWN for the help pager, so FIRE does nothing. The music itself goes through MusicPlayer: its enabled and volume fields, play, stop, setVolume, and the player field. I start track 0 looping inside the same runnable that starts the loop, and stop it in hideNotify, so sound follows visibility. Whether play respects enabled on its own still needs a look. The midlet's destroyApp also has to call MusicPlayer.release before notifyDestroyed.

For the keys, I test KEY_STAR and KEY_POUND against the raw keyCode before the getGameAction switch, then return. Some handsets may map those keys to a game action, and they must not also scroll the help. The volume is clamped with max and min to 0..100. I only push it to the player when one exists. If zero is meant to silence the track, that is probably up to setVolume. FIRE toggles enabled and then plays or stops.

For persistence, an RmsStore store holds two bytes: enabled as 1 or 0, then the volume. The volume fits in a byte because of the clamp. writeRecord appends and readRecord returns the first record, so rewriting in place would keep returning stale data. Instead I delete the store and write it fresh on every change. On load, a missing store makes open return false, and an empty one gives a null record. In both cases the defaults stay. Tests should pin down that pausing drops the player and resuming starts it again. They should check that FIRE switches it both ways, and that the volume stops at 100 and at 0. Finally, a new canvas should read back what the keys saved.